The premium manager does not build against the real AndroidX lifecycle and broadcast APIs. It imports an unknown lifecycle type and packages named clock and intents. It calls LiveData through one-letter methods (g, d, l) that these libraries do not provide. It also calls DeviceInfo and AppSettings helpers under names that no longer match those classes. The premium status logic should compile and behave as it does now while using the standard observer, value and local-broadcast APIs. This matters because premium status feeds the premium screen and the purchase flow.

This class wires itself to the billing data source when it is first created. It watches purchase updates with a CallbackDispatcher and attaches a fallback observer to the premium status. To do both it calls a method named g, which is not a LiveData method. When it combines the monthly, annual and lifetime entitlement sources, it reads each one through d() and writes the merged result through l(). Per-SKU entitlements are built by adding a source to a MediatorLiveData with an instance of x_2, and it is unclear what that type is. None of these names exists in androidx.lifecycle, so the class cannot compile against the real library.

The fix is to use the documented API everywhere. The g calls become observeForever. The d calls become getValue and the l calls become setValue. The null checks on the three reads stay as they are, since getValue returns null until a source has emitted, and the comment already relies on that. observeForever is the right choice here rather than observe, because this is a process-wide singleton with no LifecycleOwner. The activity-level observation belongs in PremiumActivity, which uses observe(this, ...).

I replace x_2 with a lambda cast to Observer<BillingDataSource.SkuState>. The lambda sets the mediator's value to EntitlementMapper.INSTANCE.apply(state). The cast is needed because purchaseLiveData is held in a raw LiveData variable, so the compiler cannot infer the observer type. I could add a named observer class, but one line does not justify a new type. I still need to check that EntitlementMapper exposes apply taking a SkuState and returning Boolean.

The broadcast after a purchase currently builds its target with IntentFactory.of. I switch it to LocalBroadcastManager.getInstance(App.getApp()), matching what CallbackDispatcher now does. IntentUtils.broadcast needs checking to make sure it accepts a LocalBroadcastManager. ClockUtils moves to the i3 package. The Xiaomi check calls DeviceInfo.isXiaomiSafe, and the stored-SKU read becomes AppSettings.getPath(). That lines up with pathKey, which this class already removes and which CallbackDispatcher now writes with saveString. Without that rename, the reader and the writers would use different keys.

Other code has to agree with these names. CallbackDispatcher has to implement Observer with onChanged, which it now does. AppInfoExtractor.FALLBACK_EXTRACTOR has to be an Observer, and that still needs a look. DeviceInfo, AppSettings and ClockUtils in i3 must expose the names I call. observeForever and setValue both require the main thread, so I should confirm that getInstance is probably first reached from the main thread.

Tests should pin down the combining logic. The result must stay unset while any of the three sources is still null. It must become false, with the path and report keys cleared, when all three are false. It must become true, with the report time stored, when any one is true. A test should also confirm that an entitlement built for a SKU follows its source state through the mapper, and returns null for an unknown SKU.